The generated binding classes for the material feed items set their text through a call named `TextViewBindingAdapter.c(view, value)`. That name says nothing about what the call does, and it probably does not match the data-binding library's public text adapter, so these bindings are hard to read and may not build or link against it. Every text-bound view in these item layouts should be filled through the library's documented text-setting entry point. Nicknames, content, share counts, publish and share times, associate descriptions and top labels should keep showing exactly the text the model provides.

In the dirty-flag block of `MaterialDetailItemBinding`'s execution path, each text-bearing view gets its string from the model. Those views are `associateNumView`, `contentView`, `nicknameView`, `originNicknameView`, `publishTimeView`, `shareView`, `shareNumView`, `shareTimeView`, `timeView` and `topView`. Every one of them goes through `androidx.databinding.adapters.TextViewBindingAdapter.c(view, value)`. The other calls in that block are named for what they do: `setResources`, `setAutoTrackData`, `setVisible`, `setGone` and `bindVisible`. The text call is the only one with an opaque name, and I can't tell from here what `c` is meant to be.

The androidx adapter class exposes `setText(TextView, CharSequence)` as its binding method for `android:text`. That is probably the call these sites intend. If `c` does not exist on that class, these bindings fail to compile. If it resolves to something else, the behaviour is not what the layout asked for. Either way the fix is to call the adapter by its real name, `setText`, with the same view and the same model value in the same order. That changes no argument or ordering, so the sequence of visibility toggles and text assignments on each view stays the same.

One alternative is calling `view.setText(value)` on the TextView directly. I'd rather not. The library adapter probably does a bit more than a plain set: it skips the assignment when the new text equals the current one, and it handles null. Bypassing it could re-lay-out views on every rebind and reset cursor or span state. Another alternative is adding a local helper named `c` that forwards to `setText`. That would keep the unclear name alive, so I'm rejecting it too. Calling the library method directly keeps these generated classes consistent with how data binding normally emits text assignments.

The same pattern appears in the sibling bindings. `MaterialItemBinding` has `associateNumView`, `contentText`, `shareButton`, `shareNumView`, `shareTimeView`, `timeView` and others. `MaterialOneImageV2Binding` and `MaterialNineImageBinding` each have a run of six text calls, and `MaterialLiveShootingBinding` has `autoSyncNicknameView` and `associateDescView`. Other binding classes probably have the same call, so I'll search the project for every remaining `TextViewBindingAdapter.c(` and convert them all in one go. A single leftover would keep the build broken or the behaviour inconsistent. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style. I'll leave the non-text adapters alone, including `setGone`, `setGoneIfTrue`, `setInvisibleIfTrue`, `bindVisibility` and `bindVisible`, even though their names vary between files.

There are three edge cases. First, model fields can be null, for example an empty origin nickname or a missing top description, and `setText` should clear the view rather than crash. Second, the value types must fit `CharSequence`; they look like strings, but I'll confirm that for counts such as `modelAssociateCount` and `modelShareNumText`. Third, `publishTimeShow` drives visibility on four views while their text is set independently. Swapping the text call must not disturb that pairing.

A test should bind a model with known strings and assert that each named view shows exactly that text. It should then rebind with null for a couple of fields and check that those views end up empty without an exception. It should also rebind with identical values and confirm the displayed text is unchanged. Running this across the detail, item, one-image, nine-image and live-shooting bindings would catch any call site that was missed.